The click listener that toggles the face image on the my-data screen is hard to read. Its constructor takes `obj` and `obj2`, and the locals have names like `zReviewed`, `view2`, `firebaseAnalyticsA` and `str`. `zReviewed` is worse than unclear: it holds the "image is hidden" flag. That makes every change to this show/hide toggle risky.

I'd like the names in this class to say what the values are, in line with the naming cleanup in the sibling click listeners. The analytics events, button text, image and flag changes must behave exactly as they do today.

The default branch of `ResultClickListener.onClick` casts `source` to `MyDataFragment` and `target` to `View`, then reads the fragment's `pending` flag. When the flag is false, it logs a `select_content` event. That event has `item_id` "画像非表示ボタン" and a `content_type` of `VipState.currentScreenName`. It then sets the `buttonShow` text to `R.string.action_show`, sets `pending` to true, and puts `R.mipmap.noimage` into the `imageView`. When the flag is true, it does the mirror image. It logs "画像表示ボタン", sets the text to `R.string.action_hide`, clears `pending`, and shows `myDataFragment.faceBitmap`.

The logic is fine. The names are the problem. The constructor parameters `obj` and `obj2` are copied straight into fields that already have good names, `source` and `target`. The parameters should simply match those fields.

The local holding `pending` is called `zReviewed`. Nothing here is about reviewing. The comment right above the branch says pending true means the image is hidden, so `imageHidden` says what the test actually checks. `view2` is the fragment's root view passed in as `target`, so `fragmentView` fits. The analytics instances, the screen-name strings and the duplicated second-branch copies get plain descriptive names. Where two copies live in the same method, they keep a `2` suffix.

I could also rename the `pending` field on `MyDataFragment` itself, since it is the most misleading name involved. That field is probably used by the fragment and perhaps elsewhere, and those uses still need a look. I am keeping this change to identifiers local to this class, so the field keeps its name. The new local name and the existing comment carry the meaning.

I am not restructuring the two branches into shared code either. It would shrink the method, but it would turn a rename into a behaviour-sensitive edit. This method has ordering details worth preserving exactly. The event is logged first, then the button text changes, then the flag flips, then the image changes.

The null handling also has to survive unchanged. A null `target`, or a missing `buttonShow` or `imageView` child, skips only that UI update. The flag still flips and the event is still logged. The combined null-check-and-assignment conditions on `materialButton` and `circleImageView` stay as they are, with only the view variable renamed. Those two locals are declared once above the branches and reused in both. That stays, because it is a scoping matter, not a naming one. The `Intrinsics.checkNotNullParameter` calls keep their literal `"value"` and `"message"` argument strings. Those are parameter labels, not variable names, so renaming the locals must not touch them.

This goes alongside the same kind of tidying in the sibling listeners. `PersonalColorClickListener` and `RewardedAdLoadListener` get their analytics and string locals renamed. `CropClickListener` and `PersonalColorClickListener` drop redundant casts and now-unused imports. I should keep the naming scheme consistent across them (`firebaseAnalytics`, `screenName`) and make sure no imports become unused here.

Since the behaviour must not move, a test should pin it. Starting with `pending` false, one click should log `select_content` with `item_id` "画像非表示ボタン" and the current screen name as `content_type`. It should set the button text to `action_show`, show `noimage`, and leave `pending` true. A second click should log "画像表示ボタン", restore `action_hide`, show `faceBitmap`, and clear the flag. A click with a null `target` should still log the event and flip `pending` without throwing.